The card screen's code uses local names that are hard to read and out of line with the rest of the app. The incoming message is called `receiveData_json`, the device count is `sum_count`, the formatted card text is just `format`, a new card object is `iCcard`, and the delete dialog's view is `inflate`. These names mix snake_case into Java, reuse method names, or misspell the type. I want them renamed to clear camelCase names, matching the naming cleanup in the other activities. Binding, syncing, loading and deleting cards must behave exactly as they do now.

The card activity's `onDataReceive` takes its message as `receiveData_json`. It branches on `command_type` for three cases: the bind-card reply, the sync-user response and the send-user-pic response. In the sync branch it reads `sum_count` from `data` into a local of the same snake_case name. Only when that count is 0 does it append the reporting `device_id` to each card's '|'-separated loaded-device list. It then formats the cards back into a string held in a local called `format` and stores that on the user. The pic branch repeats the same format-and-store steps with the same `format` local. Elsewhere, the add-card path builds a card object named `iCcard`, and `showDeleteDialog` keeps the inflated dialog layout in a variable called `inflate`.

None of this is broken at runtime. The problem is readability and consistency. `receiveData_json` and `sum_count` carry JSON-key spelling into Java locals. `format` sits right beside a call to `StringUtils.format`, and `inflate` beside `View.inflate`, so each variable reads like the method that produced it. `iCcard` mis-cases the `ICCard` type. The other activities getting the same treatment, such as `dia`→`progressDialog`, `view1`→`dialogView` and `access_token`→`accessKey`, show this is a codebase-wide naming pass, so I want this file to match. The new names are `jsonObject` for the parameter, `sumCount`, `icCardText`, `icCard` and `view`.

I am keeping this a pure local rename rather than also deduplicating the near-identical device-append logic in the sync and pic branches. That refactor is tempting, because the two blocks are almost copies. But folding them into a helper would change structure and raise questions about the `sum_count` gate that applies only to one branch. A rename-only change is trivially reviewable and cannot alter behavior. I am also leaving the string literals alone. `"data"`, `"command_type"`, `"sum_count"` and `"device_id"` are wire-protocol keys and must not change, even though the Java local now reads `sumCount`. The same goes for the `"确定要删除该IC卡吗？"` message text.

The one real hazard with renames is shadowing or collision. The sync and pic branches already loop with a variable named `icCard` when calling `setHasLoadDevice`. That is why the formatted string cannot simply become something like `icCards`, which is already the list, and why `icCardText` is a safe distinct name. In the add-card method, renaming `iCcard` to `icCard` means I need to confirm no other `icCard` is still in scope at that point. An earlier loop in that method would be fine only if its variable's scope has already closed. The parameter rename to `jsonObject` also needs a check that no local or field named `jsonObject` inside `onDataReceive` would now be shadowed or clash. In `showDeleteDialog`, the name `view` must not collide with the lambda parameter `v`, and it doesn't.

Nothing outside this file depends on these names. They are all method locals or a parameter, and the `onDataReceive` override signature is unchanged apart from the parameter name, which Java ignores for overriding. The comments above these blocks still describe the logic correctly and need no edits.

Since behavior should be identical, a test should pin the observable outcomes, not the names. One case is a sync-user message with `sum_count` 0 and a `device_id`: that device gets appended to every card's loaded-device list and the user is updated. Another is a non-zero count, which leaves the stored cards unchanged. A pic message should append the device unconditionally. Adding a card should still strip "," and ":" from the remark. Beyond that, compiling cleanly is the main proof that no reference was missed.